The extension filter for each media list keeps its checked entries in a static map on the fragment, but each fragment names that map differently. Audio and documents call it "paths", duplicate images call it "groups", and videos call it "selected folders". Every one of them actually holds file extensions, and the code compares its size with the list of found extensions. These names mislead anyone reading or changing the filter code in the exceptions task, the delete task or the filter screen. I want one accurate, shared name for these maps, and the filter must behave exactly as it does now.

In this task, showAudioList, the image list step and showVideoList each do the same thing after sorting. If the fragment's filter map is non-empty and its size differs from the matching AppConstants.foundXExtensions list, they build a new list. They walk the map's keys and keep each group whose extension matches a key, ignoring case. The Boolean values are never read. So the maps hold extensions. Yet AudiosFragment calls its map checkedPaths, DuplicateImagesFragment calls it checkedGroups and VideoListFragment calls it selectedFolders. The javadoc on showVideoList even says the folder filter uses selectedFolders. The AudiosFragment field comment already says "checked extensions", which shows how far the names have drifted from what the maps contain.

The fix is to rename all four fields to checkedExtensions: audio, images, video, and DocumentsFragment's checkedPaths as well. Every reader then refers to the same idea by the same name. I could instead keep the names and only correct the comments. But the wrong name shows up at every use site, in this task, in DeleteMediaTask and in FilterActivity, and a comment on the field would not help there. The repeated filtering loops also suggest pulling out a shared helper. That would change code structure, though, and I want no change in behaviour, so I keep this a pure rename.

Behaviour must stay identical. An empty map still means no filter. A map whose size equals the found-extension count still shows everything. Matching stays case-insensitive. Results are still collected in map iteration order, not in the sorted order. Keys that differ only in case could still add the same group twice, as the VideoListFragment comment notes. I am not fixing any of that here. Some nearby comments and local names still talk about folders, such as "Only the groups of the checked folders are shown" and the folderName variable in VideoListFragment. Those stay as they are for now. I fix the comments that name the old field, including the showVideoList javadoc and the "Only the keys of ..." note, and also the VideoListFragment field javadoc that described folder names.

Because the fields are public statics, every reference has to move together or the build breaks. Those are the three filter blocks here, the four "load checked items" blocks in DeleteMediaTask, the field declarations and filter methods in AudiosFragment and VideoListFragment (filterGroups, updateGroupSelection), and the containsName checks in FilterActivity. The filter screen probably also writes into these maps when the user applies a choice, and DuplicateImagesFragment and DocumentsFragment probably have their own filter methods. Those places still need a look, and a project-wide search for the old names should come back empty.

A test should check that filtering is unchanged under the new name. With the map empty, the full group list comes back. With every found extension checked, the full group list comes back. With a subset, only groups whose extension matches a key come back, regardless of case. The filter screen should still pre-check exactly the extensions that are present as keys.